The bitmap memory cache's lookup code is wordier than it needs to be. Each cache hit goes through a Kotlin extension helper to wrap the Android Bitmap for Compose. The empty-size case goes through a collections helper. The pending sentinel is spelled with its enclosing type every time. This makes `getFromCache` and `findAnySize` harder to scan than the matching code in neighbouring classes, which are being tidied the same way. The outcome should read more directly while returning exactly what it returns today: the same wrapped image, the same pending marker and the same empty list.

Today `getFromCache` and `findAnySize` build a `CachedBitmap` in four places: the square entry and the plain entry in each method. Every time, the cached `Bitmap` is turned into an `ImageBitmap` through `AndroidImageBitmap_androidKt.asImageBitmap`. When `sizeBuckets` is empty, `findAnySize` starts from `CollectionsKt.emptyList()`. When no bitmap is found and the key is in `pendingKeys`, `getFromCache` returns `CacheResult.Pending.INSTANCE`. None of this is wrong. The cost is that the file-facade class names get in the way of reading what each branch produces.

I plan to construct `AndroidImageBitmap` directly around the bitmap and use `EmptyList.INSTANCE` for the empty case. I will import the nested `CacheResult.Pending` so the return reads as `Pending.INSTANCE`, and update the doc comment to match. The extension helper probably does nothing but wrap the bitmap in that same class, and `emptyList()` probably hands back that same singleton. If both hold, behaviour is unchanged, but I still need to confirm both against the library versions the project builds with. Both targets are Kotlin-internal types. Java can reach them, but they are not part of the libraries' stable surface, so I accept some exposure to future library changes in exchange for the more direct reading. The other option is to keep the helpers and only shorten `Pending`. That would leave this file inconsistent with the other classes being cleaned up alongside it, which also switch to imported nested names such as `IntRef`, `ObjectRef`, `MediaPeriodId` and `Failure`.

Some edge cases need care. The square branch in `getFromCache` still has to prefer the "#square" key. The plain branch must keep returning null when `ThumbnailCrop.needsRecrop` says the plain bitmap needs recropping. The `VarHandle.storeStoreFence()` after `result.image` is assigned must stay in every branch, since the wrapper object is what gets published. After the switch, `AndroidImageBitmap_androidKt` and `CollectionsKt` may no longer be used in this file. I should check whether any other code in the file still needs them before dropping their imports, and I must keep imports like `ContentResolver` that other code depends on.

A test should pin down three things. First, a hit from either key gives a `CachedBitmap` whose image wraps the very `Bitmap` held in `memoryCache`. Second, a miss with the key in `pendingKeys` returns the `Pending` singleton, and a miss without it returns null. Third, `findAnySize` with no size buckets ends with no result rather than throwing. It should also confirm that a square request falls through to null when a recrop is needed.